The company verification test taps the two ID-photo upload areas by their view IDs, so it proves only that a view with that ID reacts to a click. It does not prove that the prompts a user actually sees, 请上传身份证正面照片 and 请上传身份证反面照片, open the photo picker. The test should tap those areas by their visible text, the way a person would. It must still get past the screens' rule that ignores a second tap within half a second of the last one.

Today the static tap helper takes an Activity and a view ID. It resets FastClickUtils.ClickUtils.lastClickTime to zero through reflection, idles the main looper for two seconds, and calls performClick on the found view. Then it idles again and clears the timestamp once more. This makes every tap count as a first tap, whichever test made the tap before it. The cost is that the ID-photo frames mPictureOneFl and mPictureTwoFl are reached by ID. The labels a user would see are never checked.

The shared AppDriver already has tap(Activity, String), which finds a view by the word it shows. The simplest fix would be to call AppDriver.tap directly. But that skips the lastClickTime reset and the looper idling, so a tap that comes soon after another one could be dropped without any sign. Instead I will move the reset-idle-click-idle-reset routine into a private helper that takes a Runnable. The ID overload and a new String overload both pass their click through it. The fast-click protection then works the same no matter how the view is found. The other verification tests that call this helper, such as the micro-merchant one, can use the String overload for their photo prompts and the 同意 checkbox. The photo-picking calls that follow each tap stay as they are.

One edge case is a label that matches more than one view, or none. That depends on how AppDriver resolves words, which I still need to check. The test should confirm that tapping each prompt by its text still leads to pickPhoto working. It should also confirm that the later steps by ID, such as the phone-number entry and mNextBn, still move to the next page.